The case-normalization setting for distinguished names in VmmOptionsConfig is parsed using the JVM's default locale. On systems with some default locales, such as Turkish, a valid configured value can fail to map to a CaseNormalization constant. Parsing should behave the same under every locale.

The getter reads the string from getNormalizeCaseForDistinguishedNamesProp, upper-cases it with the no-argument toUpperCase, and passes the result to CaseNormalization.valueOf. That toUpperCase call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a value that contains an "i" no longer equals the enum constant's name, and valueOf throws IllegalArgumentException. Enum names are ASCII identifiers, not user-facing text, so this conversion should not depend on locale. Passing Locale.ROOT to toUpperCase fixes it with one import and no change to the method's signature.

I considered replacing valueOf with a loop that calls equalsIgnoreCase on each constant. That would also work, but it changes more code than needed. A null property still throws a NullPointerException, as it does now. A test should set the default locale to Turkish, configure a lowercase value containing "i", and check that the expected constant comes back. Other toUpperCase or toLowerCase calls in the project probably need a look as well.